Many methods across the codebase put a value into a local variable only to return it on the next line, such as the method-name arrays in the type-info helpers. This is noise that makes the code harder to read. Each such method should return its value directly, with no change in behaviour.

In this interface's nested type-info class, GetNonPrivateMethodsNames builds a final String array of the eight Register…External names in a local, nonPrivMethodsNames, and then returns it. The local does nothing. The same shape appears in many sibling interfaces, and in places like createMethodData where an mData2 local exists only to be returned. Some of these locals are named oddly (srings, arrayOfString), which adds to the noise. I want every such spot to return the expression directly.

I could keep the brace initializer, but that short form only works in a declaration. So I will write an explicit new String[] { … } array creation with the same eight names in the same order. The order may matter to whatever consumes this list, so I leave it exactly as it is. A fresh array is still built on every call, so no caller gets a shared, changeable instance. There is nothing new to test here; the returned names and their order stay the same.